Several tests open the book top's クイズ tab the same way: tap the tile, look the fragment up by its tag, cast it and lay it out. Each copies those steps, and one skips the layout. Tests should share one way to reach a laid-out quiz tab so the steps cannot drift apart.

Today `BookTopFromHome.openQuiz` taps the クイズ tile, finds `BookTopQuizFragment` under the tag "BookTopQuizListFragment" in the book top's parent fragment manager, lays its view out, then clicks a category card. `SpeechQuizTest`, `WordCheckQuiz`, `QuizRunTest` and `QuizScreensTest` each repeat the tap, lookup and cast. `CourseTopTest` keeps its own private `quizTab` lookup. `QuizScreensTest` never calls `layOut`, so its tab may not be measured the way the others are.

I'll split `openQuiz` into two helpers on `BookTopFromHome`. `quizTab` only looks up the fragment, which `CourseTopTest` needs after `openQuiz` has run. `openQuizTab` taps the tile and returns the tab already laid out, and `openQuiz` is built on top of it. I'm keeping lookup and opening apart because re-tapping the tile just to get the fragment again would change the state under test.

The callers then drop their copies and their now-unused `BookTopQuizFragment` and `layOut` imports. `QuizScreensTest` will start laying the tab out, so its card lookups should still find the same views. The existing tests are the check: they should still reach the same quiz and the same subscription dialog.